The singleton accessors for the chat-record store and its database helpers have misspelled names (getinserten, getInstrents) that are hard to find and easy to mistype. Callers should obtain each of these shared objects through a conventional getInstance method, with unchanged behaviour.

Today HuanxinData keeps its single object in a static field named inserten and hands it out through the synchronized getinserten, which builds it on first call and ignores the context on later calls. Its private constructor reaches the helper by writing helper.getInstrents(...), calling a static method through the instance field helper while that field is still null. Java resolves the call statically, so it works, but it reads like a dereference of null. HuanxinHelper and SqliteHelper use the same misspelled getInstrents and instrents. I will rename all of these to getInstance and instance, and call the helper as HuanxinHelper.getInstance so the static nature is plain.

Renaming only HuanxinData would leave the helpers inconsistent, so I will change the helpers' accessors together and update their callers, which include SqliteData's constructor and HuanxinDataTest. I will not keep the old names as aliases, since the callers are probably all inside the project, though any remaining references still need a search. Behaviour must stay identical. The synchronized lazy creation remains, later arguments stay ignored, and SqliteHelper still rebuilds when the application context differs. The existing test, switched to the new names, should keep passing: insert, replace per peer, and list deduplication.